The return-flow test in OrderJobsTest is unreliable after the order screen is paused and resumed. The order list reloads, and the wait can read a row that is stale or not there yet. The test should wait until the reloaded order is really listed before it checks for "退货中".

After `screen.pause().resume()`, OrderFragment's reload sets `page = 1` and clears `orderList`. It never tells `orderAdapter`, so the RecyclerView can briefly keep showing old rows. The test's wait calls `row(all, no)` straight away. That call probably fails, or matches a stale view, while page 1 is still loading. I am adding a `notifyDataSetChanged` after the clear, guarded for a null adapter, so the list empties at once. The error callback also touches `mulState` without a check. I am guarding that too, since a failed load during the reload could hit it when the view is not set up.

In the test, I am not adding a sleep. The wait condition first checks that `texts(rows(all))` contains the order number, and only then looks at that row's text. That way it waits for fresh data and not on timing. The test should still pin the "退货中" status and then open the detail from that same row.